The daily welfare-coin multiplier goes under several names on the Plus screen. The view model calls it by a misspelling, and the daily-choice composables call the same value "dailyOffset" and "amount", as if it were a vertical offset or an amount. Make all of these agree on one correctly spelled name, so the code says what it means and readers are not misled.

In PlusJPVM the field `multipiler` is a MutableFloatState that plusData fills from `d.multiplier`, defaulting to 1f. PlusScreen remembers it and passes its float value to PlusChooseContent. There the parameter is `dailyOffset`, and a comment wrongly says it sets a vertical offset. PlusChooseContent passes it on to PlusDailyButton as `amount`. PlusDailyButton uses it to pick the 1.5/2/3 badge on the value-1 tile and to scale the 5-base number in getBenefitsStr. So one value carries three names, and two of them describe the wrong thing. I will rename it to `multiplier` everywhere, matching the backend field. I will also rename the confusing `isPlus` and `state` in PlusChooseContent to `isDailyTab` and `selectedOption`, and fix the offset comment.

This is a pure rename, so behaviour must not change. The defaults stay 1f, the float equality checks stay the same, and getCoupon still gets the selected value. Every reference to the view model property needs updating, including PlusScreen. Any other callers of the old names probably also need a look. The build should compile, and existing badge and label rendering for 1.5f, 2f and 3f should look the same as before.